The indicator's step rotation animation gets its Int converter from the catch-all UiHelpers2 helper object. That object is being broken up, so this call should use the standard Compose Int converter directly. Animation behavior must stay exactly the same.

In IndicatorDrawing the stepped rotation is an InfiniteAnimations.animateValue from 0 to 5. Its spec is an infinite repeatable 6660 ms linear tween, and its TwoWayConverter is UiHelpers2.intConverter. Other call sites are moving off UiHelpers2 to purpose-named homes; the gesture code's coroutine launcher, for example, now goes through CoroutineLauncher. The plan is to empty that grab-bag object entirely. For the converter I don't want a new wrapper, because androidx.compose.animation.core already provides Int.VectorConverter. So I import that and pass it in, and the spec, the range, the composer arguments and the 1332 ms stepping comment all stay as they are.

The risk is that intConverter might not round float vectors back to Int the same way the library converter does. That needs a check, because a different rounding could shift which of the 0..5 steps shows mid-cycle. Other callers of UiHelpers2.intConverter probably need the same swap before the helper can go. A test should pin the rotation step value at several points in time inside the 6660 ms cycle.